The UDP ping driver signals its results with bare integers: 1 and -1 for setup, 2 and -2 for sending, 3 and -3 for receiving. Every caller, including subclasses such as the DHCP driver and the separate IPX driver, has to know and repeat these magic numbers. A mistyped value fails silently, and readers need comments to understand them. I want these result codes to have clear, shared names that callers compare against. The numeric values and all ping behaviour must stay exactly as they are.

Today `initialize()` returns -1 when the `DatagramSocket` cannot be created (on `SocketException`) and 1 otherwise. `sendPacket()` returns -2 on `IOException` and 2 on success. `recvPacket()` returns -3 in three cases: when `reqDgPacket` is null, when the receive throws `IOException`, and when the reply fails the port, address and host-name comparison. Otherwise it returns 3. The `run` loop and the ping-once path then compare against these same literals: `!= 1`, `== -2` and `== -3`. Nothing ties the producer to the consumer except that both happen to use the same number.

The fix is to give each outcome a named constant and use those names at both ends. The class already implements a driver constants interface, and that is probably the right home for them: DRIVER_INIT_SUCCESSFUL and DRIVER_INIT_FAILURE, PACKET_SEND_SUCCESSFUL and PACKET_SEND_FAILURE, PACKET_RECV_SUCCESSFUL and PACKET_RECV_FAILURE. Subclasses then inherit them without any imports. I could turn the return type into an enum instead. But the methods return `int`, subclasses override `initialize()`, and some caller paths may expect an `int`. So I keep `int` and keep the exact values (1/-1, 2/-2, 3/-3) so nothing observable changes.

Some literals are not result codes, and I leave them alone. `prevStatus = -1` is a status sentinel. The arguments in `callback(2, 0)` mean something else. Replacing those with the new names would be wrong. The three failure exits in `recvPacket` all map to the same receive-failure constant, as they do now. The comparison logic keeps its current `&&` form. I am only renaming the values it returns.

Other code has to change in the same pass. The DHCP driver overrides `initialize()` and checks `st != 1`, `st == -2` and the like, so it switches to the same names. The IPX driver gets its results from a different call, whose codes mean init, send and receive failure for IPX. Its -1, -2 and -3 deserve separate IPX-prefixed names rather than reusing the UDP ones. That way the two families don't look interchangeable even though their values overlap. Where those IPX constants should live still needs a look. Some comments, such as "A -2 from sendPacket ends monitoring", still mention the raw number. They are harmless, but I should check them for consistency.

A test should pin down that each constant keeps its current numeric value, since any external caller comparing against literals would otherwise break. It should also cover the three paths. A socket failure in `initialize()` makes `run` skip pinging. A send failure still exits the monitoring thread in `run`, and in the ping-once path it still counts as a try. A receive failure in each of its three forms still drives the retry counter and the `STATUS_DOWN` transitions as before.